TitleSpacingDecoration calls and overrides RecyclerView members by unclear one-letter names (`b`, `a`) that are not the public RecyclerView API. It should use the real API names so that it builds against the library and its drawing hook is actually called.

Right now `countTitleView` looks up a child's holder through `parent.b(child)` and checks it against `TitleViewHolder`. The drawing pass overrides `a(Canvas, RecyclerView)` and calls `super.a`. None of these names are part of the public `RecyclerView` or `ItemDecoration` API. At best the class is hard to read. At worst the `@Override` does not match anything, or the `RecyclerView` never calls the method. The fix is to use `getChildViewHolder(child)` for the lookup and to override `onDraw(Canvas, RecyclerView)`, calling `super.onDraw`. The body stays as it is, so only the names change and the spacing logic does not.

I'm keeping the two-argument `onDraw` signature rather than moving to the variant that takes a `State`. That keeps the call shape the same and avoids touching the loop. The same renaming is needed in the sibling decorations, the swipe callback, the layout manager, the adapters and the view bindings, so the whole module compiles together. A test should confirm that the decoration's `onDraw` runs when the `RecyclerView` draws, and that title rows are recognised through `getChildViewHolder`.